The code that asks the package manager for the app's MAIN/LAUNCHER activities is written out twice. Once is in the helper that starts a launcher activity by its simple class name. Once is in the Arranque start routine that walks every launcher screen, prints its view tree and saves a PNG. Both should take the list of launcher screens from one shared place, so the package name and query cannot drift apart.

Right now `Pantallas.lanzador(nombre)` builds an ACTION_MAIN + CATEGORY_LAUNCHER intent for package "wolf.digital.VidaCristiana" and runs `queryIntentActivities`. It then loops over the ResolveInfo list and copies the intent with `setClassName` for the entry whose name ends in "." plus the given name. `Arranque.iniciar` builds the same intent and the same query, then loops over every result. The two copies are already almost identical. If the package string or the query flags change in one place and not the other, the start routine and the per-screen helper would quietly see different activities.

I want a static method in Pantallas that returns the resolved launcher Intents, each already pointed at its component, in the order the package manager gives them. Returning Intents rather than ResolveInfo means callers no longer need the package manager types at all. Arranque can then drop its ResolveInfo, RuntimeEnvironment and List imports and read the class name from `getComponent().getClassName()` for its printout and PNG file name. `lanzador` becomes a filter over that list that matches on the component's class name. Every Intent gets a component from `setClassName`, so `getComponent()` is never null there. The match is still a suffix match, as before. Running Arranque should still print and save one screen per launcher activity, named the same way as before.